The user-operate binding class (kick-out, mic-ban and identity-manager actions) uses opaque parameter and local names. Examples are imageView2, relativeLayout3, customTextView4, i, z, viewGroup and inflate. Nothing ties them to the fields they fill. Because the constructor takes several arguments of the same type, a misordered argument would compile and silently attach the wrong view. Reviewers can't catch that by reading. I want every parameter and local to carry the name of the field or concept it represents, with the comments kept consistent. Runtime behaviour must stay the same.

The binding class today has a private constructor that takes fourteen views. There is the ConstraintLayout root, three ImageViews, a LinearLayout, three RelativeLayouts, four CustomTextViews and two plain Views. Each is stored into a same-named public field. The parameters are called imageView, imageView2, relativeLayout3, customTextView4 and so on. bind(View) looks up each child with ViewBindings.findChildViewById inside a deep chain of null checks. A single int i is reassigned before every lookup, so a failure throws a NullPointerException naming that id via getResourceName. The two inflate overloads take layoutInflater, viewGroup and z, and call the inflated view "inflate".

The trouble is readability, not behaviour. The existing doc comment already warns that swapping two same-typed arguments would compile but mix up the kick-out, mic-ban and identity-manager views. With numbered generic names, the only way to check the call in bind or the assignments in the constructor is to count positions. The comments also have to talk about "i" and "z", which tells a reader nothing.

I'll rename everything after what it holds. Constructor parameters and bind locals will take their field names: ivIconIdentityManager, rlKickOut, tvUserOperateCancel and the rest. bind's parameter becomes rootView and the lookup id becomes id. In inflate, the parameters become inflater, parent and attachToParent, and the inflated view becomes root. Then the constructor body reads as this.x = x, and the final call in bind can be checked by eye against the parameter list. I considered replacing the constructor with named setters or a builder so order mismatches become impossible. That would change the shape of a class that follows a fixed binding pattern, and other binding classes are getting the same plain rename. Staying consistent with them matters more. Two local names, viewLineKickOut and viewLineMicBan, already follow this style and stay as they are.

Nothing observable may move. The lookup order stays fixed, so the first missing child is still the one reported. The root is still cast to ConstraintLayout only after all children are found, so a wrong root type still gives ClassCastException rather than the missing-view message. inflate still inflates with attachToRoot false and calls addView before bind. That means a true attachToParent with a null parent still throws NullPointerException, and a view whose bind fails stays attached. Parameter shadowing in the constructor is harmless because every assignment already uses this. In the static methods there is no instance field to shadow.

The comments have to follow the names. The note about the id being reassigned before each lookup, and the one about a true flag requiring a non-null parent, must say id, attachToParent and parent, not i, z and viewGroup. The note about the view staying attached after a failed bind must say parent. Sibling binding classes are getting the same treatment, and some of their field docs cite old parameter names like roundImageView2. Those need rewording too, and any remaining ones probably still need a look. Callers only see the public fields and static methods, whose signatures keep the same types and order, so callers shouldn't need to change.

A test should pin the mapping. It should bind a layout and assert that each public field is the child with the matching id, especially among the four CustomTextViews and three RelativeLayouts. It should check that a missing child produces "Missing required view with ID: " followed by that child's resource name. It should also check that inflate with attachToParent true adds the root to the parent, and with false does not.